The gallery's filter checkboxes still take and return the older gallery option enum, while the rest of the gallery code now works with a per-picture-size type. This mismatch keeps the checkbox out of step with the code that builds and reads it. Each checkbox should be built from, and report back, the same size type used elsewhere. Its label should show the idle earning for that size, or the option's name for the "all" choice. Click behaviour must stay the same: "all" can only be checked by a click, and every other option flips.

GalleryCheckbox currently stores a GameAssets.GalleryOption. In setup it sets its text to option.name() when the option equals GalleryOption.ALL. Otherwise the text is String.valueOf(GameAssets.getPictureIdleEarn(option)). The click listener calls setChecked(true) for ALL and toggle() for anything else, and getOption hands the GalleryOption back. All of that is typed against the old enum. It has to move to GameAssets.PictureSize, which also has an ALL constant, and the earning lookup becomes GameAssets.getPictureIdleEarn2, which takes a PictureSize.

I could keep GalleryOption in this class and convert at the boundary. That would leave two parallel enums to map between for no benefit, so I change the field, the constructor, setup, the ALL comparisons and getOption's return type together. The logic itself does not change. ALL still shows its enum name, so PictureSize.ALL's name is what ends up on screen, and I should check that it still reads "ALL". Every non-ALL size needs a value from getPictureIdleEarn2. If that method does not handle some size, the label will be wrong, so its coverage of all non-ALL constants needs a look.

Callers come next. Whoever constructs these checkboxes and whoever reads getOption, probably the gallery screen and its filtering, must pass and compare PictureSize values now. Those places need checking, and so do any remaining uses of GalleryOption. A test should pin three things. First, each non-ALL checkbox's text equals getPictureIdleEarn2 for its size, and the ALL checkbox shows its name. Second, clicking ALL repeatedly leaves it checked, while other options alternate. Third, getOption returns the exact PictureSize passed to the constructor.